In the chat search list, match highlighting can fall out of step with the rows on screen. The query used for highlighting is updated while filtering is still running, so rows may be highlighted with a newer query than the list they came from. Highlighting should always use the query that produced the displayed list.

Today `performFiltering` in the chat search filter writes the lowercased constraint into the shared `query` field. It does this on the worker thread, before any results exist. `publishResults` then swaps in `chatroomsFilter` on the UI thread. If the user types again while a filter pass is in flight, or while a bind happens between the two steps, the view holders read a `query` that belongs to a list not yet published. They also read a field that another thread is writing. The fix is to have `performFiltering` use a local variable for its matching and set the field only in `publishResults`. That way the field is touched only on the UI thread, and it changes at the same moment the list it describes does.

I guard against a null constraint in `publishResults`. In that case the previous query is kept rather than letting it throw. The same pattern applies to the other search, contact, forward and share adapters, so those should be changed in step, and the comments that describe the old timing need updating too. A test should filter twice in quick succession and check that the published list and the highlighting query always come from the same constraint.